Error toasts in the mood-selection dialog and in diary export are called with a bare numeric duration of 0. That value gives no hint of how long the message is meant to stay visible. These calls should state their duration explicitly, so the code is clear and consistent across the app.

In DialogHelper, tapping confirm without choosing a mood gives a selected position of -1, and the code then shows StyledToast.error with the error_select_mood string and a literal 0 as the duration. DiaryUtils does the same in its IOException handlers when an export write fails. The 0 is a magic number. It probably matches the platform's short duration, but a reader has to know that to tell what the toast does. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import in both files.

I'm not adding a StyledToast overload or a default duration. That would mean changing StyledToast itself, which is outside this cleanup. Using the framework constant keeps the call sites readable without touching that helper.

Behaviour should not change, assuming StyledToast passes the duration straight through to the platform; that still needs a look. I'll also check for other call sites that still pass a literal 0. A test can only confirm that the error toast still appears with the right message when no mood is selected.